Callers of this helper class need to copy a span of bytes from one array into another, but nothing here does that. They pass the destination position before the destination array. A static helper that takes arguments in that order is wanted, along with the existing `EAction` instance access check after the copy.

The class `c` already holds small static utilities, such as the substring helper that trims from both ends. There is no byte-array copy helper, though, and the call sites I am wiring up expect the argument order source, sourcePos, destPos, dest, length. I will add a static `f` that simply delegates to `System.arraycopy` with the arguments reordered. I am not reordering the callers to use `System.arraycopy` directly, because the helper also has to touch `EAction.getInstance()` afterward, so that needs the `format.EAction` import.

The main edge case is ordering. The copy happens first, so if `getInstance` returns null, `getClass()` throws a NullPointerException after `dest` has already been modified. I am documenting that rather than hiding it. Bounds and null arrays behave exactly as in `System.arraycopy`. A test should check that a known span lands at `destPos` in `dest` and that the swapped parameter order is honoured.